The storage component is called StorageManager2, and that number has no meaning anywhere in the codebase. Its log tag already says "StorageManager". Readers trip over the suffix in every caller and in the doc comments. It should be renamed to plain StorageManager everywhere, with no change in behaviour.

GpsSwitchReader keeps a final StorageManager2 field, which it receives through its constructor, next to a JsonStore cache with a two-hour validity window. The class itself is fine. The only issue is the type's name. StorageManager2 defines LOG_TAG as "StorageManager", so the suffix probably has no meaning. Renaming the class in the storage package, including its constructor and the fluent setValue return type, is cleaner than adding an alias or a subclass. An alias would leave two names for one thing.

Every importer has to follow: GidInfo, DeviceUtil, ReportConfig's checkPolicy, ZipperProvider, SetupMainClient, DebugEnvSync, CloudControlReader, the StorageKey doc comment, and this reader. Other references probably remain, including whatever getStorage() declares as its return type, and I still need to search for those, including reflection and keep rules. No logic changes. The useful check is that the project compiles with no references to StorageManager2 left, and that existing storage tests still pass.